Several of the video-editing helpers fail silently. If building the audio-mixing or video-merge command throws, or the input video for adding music cannot be opened, the error is only printed and the caller's completion callback never fires. Callers waiting on that callback hang or leave the UI stuck. Every failure path should report a failure to the caller. Writing a bitmap to a file should also not leave the file stream open.

Right now `muxing` and `merge` wrap their command building in a try/catch that only calls `printStackTrace`, so the `onFinish` lambda is never invoked on that path. `music` returns early when `setDataSource` throws an `IOException`, and its own comment says the listener is never called then. The `MediaExtractor` is also left unreleased. Anyone awaiting a result, such as a progress dialog, waits forever. The simplest fix keeps the existing control flow and calls `onFinish(false)` in the two catch blocks. In `music` I release the extractor and call `onEditorListener?.onFailure()` before returning, and I update both comments to match. I'm not switching to exceptions or a result type, because callers already use these callbacks and they have the expected failure signal.

One edge case needs a check. If the exception is thrown after the async command has already been started, `onFinish` could fire twice. Whether that can happen depends on code I still need to look at. Separately, `Bitmap.toFile` opens a `FileOutputStream` and never closes it, so I wrap it in `use`. Tests should confirm that a bad path to `music` triggers `onFailure` once, and that a thrown exception in `muxing` or `merge` yields `onFinish(false)`.